The effect-listener test cannot tell whether a damage event wrongly gives effects to the victim. The player already holds HEAL when the zombie hits it, so a HEAL leaking onto the player would go unnoticed. The test should prove that only the attacker receives its effects, and the test entities must be able to drop an effect for that.

The test first checks that the player holds SPEED and HEAL and the spider holds WEAKNESS. It then fires an EntityDamageByEntityEvent with the zombie as attacker and the player as victim, and asserts that the zombie now has HEAL and WEAKNESS. Nothing checks what happens to the player. Because the player already has HEAL at that point, the test would still pass if the listener put HEAL on the victim as well as the attacker. I want to clear HEAL from the player before the hit with removePotionEffect, then assert afterwards with assertFalse that it has not come back.

This keeps the existing zombie assertions and adds one negative check, instead of building a fresh player. The test's LivingEntity probably needs a working removePotionEffect, and assertFalse may need importing. That test entity helper still needs a look, and so does the listener itself, in case it really does touch the victim.